Every PopupBase subclass names the same three overrides differently: the stack getter, the always-true flag and the popup factory, plus the accessor for its arguments. Readers have to relearn the contract in each class, so subclasses should share one consistent vocabulary.

ModuleCardComponent overrides getNavigator, shouldRetain and createPresenter, and it reads its CardState through getState. Sibling subclasses do the same jobs under other names: getProvider or getStack, isReady or isModal, createScreen or createView, and getParams or getPayload for the arguments. All of them return a ScreenStack, a boolean that is always true, and a Popup. So the difference is only naming, and it makes the base contract hard to read. I'm settling on getScreenStack, isEnabled, createPopup and getArgs, and renaming in place instead of adding aliases that forward to the old names, so only one name exists for each job.

The behaviour of this file stays the same. The navigator field is still returned, true is still returned, and both reads still cast to CardState. The cast still throws ClassCastException if the arguments are the wrong type. PopupBase itself and every other subclass probably need the same renames, or the @Override annotations will not compile. Any callers of the old names still need a look. There is no logic to test beyond checking that it compiles and that createPopup still builds the card from the CardState arguments.